Opening a product's detail in the import-goods section before any country has been chosen currently fails. The detail view should still open in that case, showing the royalty rates, keeping the attention box visible, and leaving the product description empty. Users often browse products without choosing a country first, so the screen has to cope with having no country.

In the detail adapter's child view, the code reads LibraryAPI.getInstance().getSelectedCountry().isEu() straight away. When no country has been picked, getSelectedCountry() returns null, so this throws and the detail never renders. The result only matters for one check: when isEu() is 1, the attention container and the royalty rates are set to GONE, overriding the visibility set earlier. The fix I want is to treat a missing country as "not EU" and fall back to 0. Then nothing is hidden, and both the attention box and the rates keep whatever visibility the earlier code gave them. I'd rather not return early or skip the block, because that would also skip the rest of the view setup. I'll update the comment there to say that with no country nothing is hidden.

For the test, I'll check first that the selected country really is null. Then I'll set a category from getAllCategoriesFor("Elektronik") on the temporary values and call getChildView(0, 0, ...) directly with a FrameLayout as the parent. The test should assert that product_detail_tv is empty and that detail_royalty_rates is VISIBLE. That covers both the missing crash and the "nothing hidden" result. I still need to confirm that the rest of getChildView tolerates the missing country, and that the empty description comes from the category setup and not from the country.